The activities each reach stored user data in a different way. Some use a per-activity settings object such as `settings`, `userSettings`, `userConfig` or `guideSettings`, and others call static `HeartRateSettings` methods. The picker dialogs also expose setup and show calls whose names don't match the rest. Settings access should go through one consistent entry point, and the dialogs should have uniform call names. The goal is to reduce duplication and make activities easier to maintain.

In this activity, `computeMaxHeartRate` reads age and sex from a `settings` field. It computes 205.8 − 0.685·age when sex is 1 and 210.8 − 0.685·age otherwise, truncates the result to an int, and stores it with `setMaxEstimateHeartRate`. Other activities do the same kind of lookup through their own fields or through static `HeartRateSettings` calls. I am moving all of them onto the shared `loadingHelper` that the other activities now use, probably provided by `BaseActivity`. I keep the formula, the sex check and the truncation exactly as they are, so only the data source changes. I still need to confirm that `loadingHelper` exposes `getAge`, `getSex` and `setMaxEstimateHeartRate` with the same meanings as before. Also in this activity, the picker dialogs' `setPickerData`/`showPicker` calls become `setData`/`showPopup`, which suggests a common dialog base. The dialog classes therefore need the matching methods, and the dismiss-then-reshow order stays the same.

The other activities have to change together, because `LoginSuccessAction` reaches into `activity.guideSettings`. Dropping that field would break it. A test should check that for a given age and sex, `computeMaxHeartRate` stores the same truncated value through `loadingHelper` as it did before. For example, for age 30 the stored value is 185 or 190 depending on sex.